The metadata-failure handler and the other download listeners in the sync package are written against interfaces and classes with unclear names (g6.e_2, ba.h_2, ba.t_2) and methods such as c(). Reading the error code from field o is equally cryptic. They should use the standard Firebase Storage and Play Services task types instead, so the download flow is readable and maintainable.

Right now MetadataFailureListener implements g6.e_2 and overrides c(Exception). It casts the exception to ba.h_2 and reads the error code from field o. The task list is typed as ArrayList of t_2. None of this tells a reader that it is a Storage failure callback. The real types are OnFailureListener with onFailure, StorageException with getErrorCode(), and FileDownloadTask. The handler's logic stays the same: it logs, reads the code and message, and only -13010 writes false under "200_" + key. Only the types and accessors change.

This can't be done in one file. DownloadTaskRegistry.tasks has to become a list of FileDownloadTask, or the assignment here breaks. MetadataSuccessListener, DownloadFailureListener and DownloadProgressListener need the same move to OnSuccessListener, OnFailureListener and OnProgressListener. In those files, isComplete(), cancel(), getBytesTransferred() and getTotalByteCount() replace the opaque calls. Logger and OnResultListener now come from util and callbacks, so every importer needs updating, and PostFetcher's helper concatenation becomes plain string joins. A test should pin down two cases for a StorageException: code -13010 stores false under "200_" + key, and other codes don't store it.